On an author's entry list, every row shows the wrong data. The body area shows the entry's date, the date label shows the entry text, and the author label shows the entry id. Taps are crossed as well. Tapping the entry opens a topic using the author's name, and tapping the author name opens an author using the entry id. The rows should show the body, date and author in their proper places, and each tap should carry the value that belongs to it. The holder also has to build against the current binding and extension helpers that the other entry holders now use.

Today `AuthorEntryViewHolder.bind` has its fields crossed. It passes `model.date` to `setHtmlBody` for the body view, puts `model.content` into the date text view, and puts `model.id` into the author name view. The click handlers are crossed the same way. `onOpenEntryClick` sends `EntryAction.OpenTopic(model.author)` and `onAuthorClick` sends `EntryAction.OpenAuthor(model.id)`. The topic title, the favourite handler and the favourite-count logic look right. So the cause is simple: each field and action got the wrong property. I swap them back. The body gets `model.content`, the date gets `model.date`, the author label gets `model.author`, `OpenTopic` gets `model.id` and `OpenAuthor` gets `model.author`.

The holder is also out of step with its surroundings. The entry layout binding is now reached as `binding.entry` and uses short view names: root, body, date, author and favouriteCount. The old nested `entryContainer` and the `textView…` names are gone, in line with what `EntryViewHolder` now uses. The layout-inflater and visibility helpers now live under `app.ui.extensions` as plain functions taking the view as an argument, and `parseEntryAction` comes from the parser's own holder. I call `inflaterFrom(parent)` and `setVisibleOrGone(view, visible, false)`, matching the other holder's three-argument form. What the third argument controls is unclear from here, probably an animation or similar flag, so I pass false as `EntryViewHolder` does rather than guess another value. Java callers such as the adapters now construct holders with explicit arguments. `@JvmOverloads` on the constructor lets them leave out the binding and still get the default inflation. That is cleaner than making every Java call site inflate the binding itself, though `EntryListAdapter` does that today.

The favourite-count rule keeps its meaning. The count shows only when the string is non-empty and does not trim to "0", so " 0 " and "" hide it and "12" shows it and sets the text. Listeners stay attached once in `init` and read `model` when the tap happens, so recycled holders still report the current row.

Other things still need a look. `AuthorEntryAdapter` needs its call into the holder checked against the new constructor, and the `ItemAuthorEntryBinding` layout must actually expose the `entry` include with those names. A test should bind a model whose fields all differ. It should check that the body, date and author views each show their own field. It should check that tapping the entry yields `OpenTopic` with the id and tapping the author yields `OpenAuthor` with the author. Finally it should cover the favourite-count visibility for "", " 0 " and a real count.